The feedback screen's Toast calls pass a bare 0 as the duration, and one call needs a comment to explain that 0 means a short toast. The named duration constant should be used instead, so the intent reads directly without a comment and matches the other screens.

In Pingjiafankui, the Volley callbacks for sending feedback show a Toast. On success it says the feedback went through and thanks the user. On error it reports a network problem. Both pass the literal 0 as the duration. The success branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The value is the same, so nothing changes in behaviour: same message text and the same short duration. The close-on-success logic and the kept text on error stay as they are.

The same cleanup goes alongside in Shangpinxiangqing, where getSharedPreferences takes MODE_PRIVATE instead of 0. Other screens probably have similar bare literals and still need a look. There is nothing a test needs to pin down beyond the toasts still appearing as short toasts.